The settings screen test only checks one path for notification sounds: picking a named internal ringtone for the begin-trip sound, then clearing it with the "default" menu entry. Three things users can do are never exercised. They can pick the system's own notification sound. They can pick a music file from storage for the end-trip sound. They can choose the silent entry ("Im lặng"), which should clear a chosen sound and put the label back to "Mặc định". These paths touch permissions, the media store and settings resolution, so they can break without anyone noticing. The test should cover all of them.

Today the single test opens SettingUser, opens the begin-audio menu and picks item 2. It then finds "Chuông thử" in the ringtone dialog, confirms, and checks that app.getBeginAudio() is the internal media uri with id 5. It then picks item 0 and expects null. It ends with assertNotNull(screen), which proves nothing. The fake MediaProvider returns null for any uri that is not under /internal/audio/media. The file picker, which probably queries external audio for the _data column, would therefore get no rows and show an empty list.

I want one longer test that walks every way a sound gets set or cleared. To keep it readable I'll factor the choose-by-name-and-confirm steps into a pickRingtone helper that takes a label id and an entry name. It clicks the matching entry and presses the positive button. If no entry matches, nothing is clicked, and the later assertion catches it. That is easier to read than passing an index of -1 to performItemClick. The same helper drives the silent entry on the end-audio label.

For the system sound, I'll store NOTIFICATION_SOUND in Settings.System as the id-5 media uri. Then I'll pick the entry named by the DEFAULT_NOTIFICATION_URI string, which is probably how the title resolves under Robolectric. The saved begin audio should be the concrete media uri, not the settings alias. That pins down that the app resolves the default before storing it.

For the music file, MediaProvider gains a static musicPath. Whenever the first projected column is "_data" it adds a row with that path, and for non-internal uris it returns this cursor instead of null. One edge case: an internal query whose first column is _data would get the music row as well as the ringtone row. That probably doesn't happen through RingtoneManager, but it needs a look. The test grants READ_EXTERNAL_STORAGE, because the picker presumably checks it first. It creates a real temp file marked deleteOnExit, since the app likely checks that the file exists. Then it picks menu item 1 on txtEndAudio, clicks row 0 in the dialog's list (found through its decor view), and confirms. It expects app.getEndAudio() to equal that File and the label to show the file name. Choosing "Im lặng" afterward must make the end audio null and set the label back to "Mặc định".

pickMenu currently looks for the popup list through the shadow of the application's WindowManager. The popup is probably attached to the activity's window manager, so I'll extract ShadowWindowManagerImpl from screen.getWindowManager() and walk its views. That ties the lookup to the screen under test. The imports change to match: Manifest, Settings, File, Shadow and ShadowWindowManagerImpl come in, and assertNotNull goes out.

The test should pin down five things. The chosen ringtone resolves to its media uri and shows its title. Default clears the begin audio. The system-sound entry stores the resolved uri. A storage file is stored as a File and labelled by its name. Silent clears the end audio and restores the default label.